When Android destroys the activity while the online lobby is showing, shutdown restores only the ring volume. The lobby's and the table's loops and the network connection keep running into the restarted instance. Destroying the activity online should end them, as destroy() already does.

Today onDestroy releases the main media player and stops the short one when gameCanvas is set. Online, creatGCanvas has dropped gameCanvas, so nothing else happens apart from the volume restore. The loops are kept alive by isPay on the MIDlet, on gc and on ddzc, and con holds the connection, so they probably go on after the activity is gone. I could call destroy() from here, but it probably does more than this shutdown path needs, and the comment already says onDestroy owns the volume restore. I'd rather do only what destroy() does for the online side: clear the three isPay flags and call con.clearNet().

I guard this with isStart so that a destroy before startup never touches gc, ddzc or con while they may still be unset. I also update the doc comment. The lobby test should keep the old MIDlet across the restart and assert that its gc.isPay is false. An @After that calls destroy() stops sessions from leaking threads into later tests.